The postValue in LiveDataViewModel reimplements LiveData's internal pending-value handoff: it reaches into the data lock, the pending-data field and the post runnable, and schedules work through an unclear executor helper. It should simply use the public LiveData posting behaviour. The holder factory is also named join, which says nothing about what it does. It should get a descriptive name and a form that takes no initial value.

Today postValue takes receiver.liveData, locks on mDataLock, and checks whether mPendingData is NOT_SET. It stores the new value there. If nothing was pending, it hands LiveData's runnable, mPostValueRunnable, to a main-thread executor obtained through l.a_2.c(). That is LiveData's own postValue logic copied out. It depends on package-internal fields and on an executor accessor whose name is unclear. The obvious fix is to call receiver.liveData.postValue(value). It keeps the same semantics: a later value overwrites a still-pending one, and only one runnable is scheduled. It also stops touching internals. Keeping the copy and just tidying names would leave that coupling in place.

I'm also renaming join to createLiveData and adding a no-argument overload that delegates with null, so no initial value is posted. The interface's default-args helper, DefaultImpls.createLiveData$default, has to call the new name. Other callers of join probably need updating too, and I still need to search for them. A test should check three things. Posting twice quickly delivers only the last value to an observer. A null initial value leaves getValue returning null. A non-null initial value arrives after the main looper runs.